The application class's request queue helpers are typed against classes and methods with unclear single-letter names instead of the standard Volley `Request` and `RequestQueue` API. New network code built on Volley's `JsonObjectRequest`, such as the public-IP lookup, cannot hand its requests to the shared queue or cancel them by tag. The helpers should accept and manage ordinary Volley requests.

Today `MyApplication` holds its queue as type `m` and takes requests as `l<T>`, imported from `com.a.a`. Tagging, enqueueing and cancelling all go through methods named `a`. What those types are is unclear. A caller that builds a real `com.android.volley` request, such as the new public-IP monitor that calls `addToRequestQueue` and `cancelAll` with its own tag, does not type-check against `l<T>`. So the field, the `getRequestQueue` return type and the `addToRequestQueue` parameter become `RequestQueue` and `Request<T>`. The calls become `setTag`, `add` and `cancelAll`. I could write an adapter around the old types, but retyping the three helpers keeps one queue and one API.

The lazy creation still goes through `i.a(getApplicationContext())`, and I need to check that its result is assignable to `RequestQueue`. The empty-tag fallback to `TAG` and the null guard in `cancelAll` stay as they are. Any other callers of these helpers probably need a look too. A test should check that a request added with an empty tag carries `TAG`, that `cancelAll` with a given tag cancels the requests carrying it, and that `cancelAll` does nothing before the queue exists.